The data-binding implementation classes in this module use meaningless parameter names: `i`, `obj` and `i2` in `setVariable`, `onFieldChange` and the per-field change handlers. Readers cannot tell which integer is a variable id, which is a local field slot, and which is a property id. The comments saying that only property id 0 marks a field dirty make this worse, because the guard checks an `i` whose meaning is not stated. Rename these parameters across the affected binding classes to names that describe their role. Behavior must not change at all.

In this binding class, `setVariable(int i, Object obj)` compares `i` against 125 and 221. It routes to `setClickListener` or `setViewModel` and returns false for anything else. `onFieldChange(int i, Object obj, int i2)` dispatches on `i` from 0 to 7 to eight handlers, and each handler receives `i2`. Inside each handler, that second argument is called `i` again and tested with `if (i != 0) return false`. So within one short stretch of code, `i` means the variable id, then the local field slot, and then the property id. The comment on `onRecordingChanged` explains the property-id-0 rule, but the code it describes does not use that vocabulary.

The fix is a pure rename that follows the names the generated binding code uses. In `setVariable` the parameters become `variableId` and `variable`. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`. In every `on...Changed` handler the int parameter becomes `fieldId`. This matches the wording of the framework's overridden `onFieldChange` signature, so someone reading the base class and this class sees the same terms there. I considered refactoring the `onFieldChange` if-chain into a switch, or collapsing the eight near-identical handlers into one helper. I'm rejecting both. Either would change structure, and that makes it harder to confirm nothing moved. The goal here is readability of intent, not a reshaping of the code.

I keep the handlers' first parameter names, such as `observableBoolean` and `observableField`. They already describe their type. Renaming them adds churn without clarifying anything.

Edge cases are about making sure the rename is total and exact. Every comparison has to keep its operator and literal: `125 ==`, `221 !=`, `== 0` through `== 6`, `!= 7`, and each `!= 0` guard. Every cast has to stay as it is, including the `(View.OnClickListener)`, `(CustomAlertViewModel)`, `(ObservableBoolean)` and `(ObservableField)` casts. The handler bodies inside `synchronized (this)` stay untouched. One naming clash to watch: `object` as a parameter name is legal Java, since it is lowercase and distinct from `Object`, but I have to make sure no local in `onFieldChange` already uses that name. The existing comment on `onRecordingChanged` already speaks in terms of property ids, so it now matches the parameter and needs no edit.

The same treatment applies to the sibling binding classes. In `ActivityCustomizedEffectsMakeBindingImpl`, both `setVariable` and `onFieldChange` are renamed, and so is `onDataChanged`. `ActivityKasaTrvDetailNewBindingImpl` gets `fieldId` in its LiveData handlers and renames its own `setVariable`. Several item and fragment bindings, such as `ItemRegionListContentBindingImpl`, `ItemPatrolMarkPointBindingImpl` and `FragmentEditViewpointBindingImpl`, get `fieldId` in their `onChange...` and `on...Changed` handlers. In `FragmentEditViewpointBindingImpl`, `onDurationTextChanged` takes an `ObservableField` whose parameter is confusingly named `observableBoolean`. That mismatch is worth noting, but I'll leave it in this pass to keep the scope to the integer and object parameters. Probably other binding classes not yet opened share the pattern, so I'll search the module for `int i2)` and `, int i)` signatures in `*BindingImpl` files.

A test for this should pin down that behavior is identical. For each renamed `setVariable`, known ids return true and call the right setter, and an unknown id returns false. For `onFieldChange`, slots 0 through 7 return true only when the property id is 0. Any nonzero property id returns false, and a slot of 8 or higher returns false. A compile of the module confirms that the signatures still override `ViewDataBinding` correctly.